The click listeners around SimpleMailAdapter use unclear names such as simplemailadapter, s and clipboardmanager, which makes them hard to read and review. The copy-contact listener should read clearly while copying the address and closing the dialog exactly as it does now.

Right now the constructor takes a SimpleMailAdapter named simplemailadapter and a String named s, and stores them in the adapter and address fields. onClick gets the ClipboardManager instance for adapter.mContext, sets the address under a fixed label, and dismisses adapter.dialog. The only issue is naming. I'll rename the parameters to adapter and address. Those names shadow the fields, so the assignments need this. qualification. Without it they would assign each parameter to itself and leave the fields null, and onClick would then fail. I'll also rename the local clipboardmanager to clipboard.

I could rename the fields instead, but onClick reads them and possibly other code does too. Keeping the field names keeps the change inside this class. The constructor signature and argument order stay (adapter, address), so callers need no change. The sibling listeners for sender address, send mail, forward, expand, show-all-contacts, mail-to-task and body touch get the same treatment, so the style stays consistent. A test should confirm that a click still puts the given address on the clipboard under the same label and dismisses the dialog.